On the SMS message screen, opening the send configuration lists templates in a scrolling list whose row views get recycled. When a row that showed one template is reused for another whose send switch is in a different state, binding must not look like a user toggle and must not send a template update to the server. Nothing checks this today, so a regression could silently change templates.

The template list is filled from /sms/queryTemplateList.svc, and each row shows a display name and a CompoundButton (mEvaluateSc) for the isSend flag. The danger is the usual one with recycled list rows: if the adapter calls setChecked on a switch that still has a change listener from its previous binding, the listener fires and the screen posts /sms/updateTemplate.svc for a template the user never touched. The binding code probably already avoids this, by detaching the listener before setting the state or by reacting only to clicks. I am not changing it. I want a test that fails if someone reorders that binding later.

The test needs two templates whose switches differ: t1 with scopeType openCard and isSend "0", and t2 with scopeType consume and isSend "1". I open /hualalapay_shop/message, click mSendConfig and take the started activity. Instead of relying on real scrolling, I ask the list's adapter for position 1 and pass the view already built for position 0 as convertView. That forces the switch to go from unchecked to checked during a rebind. The test then asserts three things. The reused row shows "会员消费", which is the label for consume. Its switch is checked. And no request to /sms/updateTemplate.svc appears among the recorded server requests. The last check is the regression guard; the first two confirm the row really was rebound.